The well-known Eloquent class names are exposed as bare strings with uppercase-style names such as EloquentBuilderFqn and EloquentModelClass. The query-builder and collection checks are written as extension calls on a string. We want these names referenced in one consistent way: lowerCamelCase, held as typed class-name values rather than raw strings, and with the checks called as plain functions. The goto handler that jumps from ide-helper stubs to the real Builder, Model and Collection methods must still compile after this and keep navigating to the same targets.

The goto handler imports EloquentBuilderFqn and EloquentModelClass from EloquentSpecificClasses and treats them as strings. It passes them straight into tryToFindMethodInClass and calls it.isEloquentQueryBuilderFqn() and it.isEloquentCollectionFqn() on the containing class's fqn. Once EloquentSpecificClasses exposes eloquentBuilderFqn and eloquentModelClass as wrapped values, and the two checks become ordinary functions taking the fqn, none of that compiles. The handler has to follow the new shape.

I import the new names under aliases that match the old local names. That keeps this file's body readable and the edit small, instead of renaming every use. Where a string is needed, I take .value. I leave tryToFindMethodInClass accepting a string rather than the wrapped type, because the Collection class is still passed as a string literal here, and I would rather not widen this refactor. The two checks turn into isEloquentQueryBuilderFqn(it) and isEloquentCollectionFqn(it). Their order stays the same, and a null containing-class fqn still skips that branch through the let. The fallback order is unchanged: Model, then Builder, then the Collection literal.

The same unwrapping is needed wherever these constants meet strings. In EloquentMethodClassWrapper, the comparisons of containerFqn and of type-list entries against the constants have to use .value. Otherwise they risk comparing a string with a wrapper, which would not give the intended result. The remaining users of the old names and of the extension-style checks still need a look. A test should check navigation on an ide-helper method whose containing class is the Eloquent Builder, which should land on the real Builder method, and the same for Collection. It should also check that a method from an unrelated stub class falls through Model, Builder and Collection in that order.